The ad holder constructors still put explicit casts on every findViewById result. Since findViewById became generic, those casts are redundant and draw lint warnings. The wanted outcome is cleaner view lookups with no extra casts and no change in behavior.

Right now NativeHideAdHolder's constructor looks up mAdIconIv, mAdTitleTv and mAdContentTv and casts each result to ImageView or TextView by hand. mHideAdView needs no cast because it is a plain View. The findViewById in use is probably the generic version, whose return type is inferred from the assignment target. If so, the casts add nothing except lint noise. I'll drop them and keep the field types and resource IDs exactly as they are. That way type inference does the same conversion and a wrong view type still fails at runtime.

This only works if the compileSdk is one where findViewById is generic, and that still needs a check. I'm applying the same cleanup to BannerAdHolder and to the NativeContentAdView lookup in AdHolder.loadAdContent so the three stay consistent. No new test is needed. A clean build and the existing holder behavior are enough to confirm nothing changed.